The face callback wrapper still implements the old in-house failure listener and task-result listener. Other parts of the app are moving off those types, so the wrapper has to be usable as the Play services `OnFailureListener` and stop presenting itself as a task-result listener. Its `onSuccess` must still forward an AAID result to `HWProvider`.

Separately, the image browser's window-insets handler crashes whenever the layout has no save button. In that case the insets should pass through untouched. When the button exists, it should still sit 16 dp above the navigation bar.

Today `FaceCallbackWrapper` implements `FailureListener`, `OnApplyWindowInsetsListener`, `TaskResultListener` and `PreCodeListener`. Each callback casts `target` to a different type. `onSuccess` is an override from `TaskResultListener` and casts `target` to `HWProvider` and `p0` to `AAIDResult`. In `onApplyWindowInsets` I dereference `butImageBrowserLayout.saveButton` twice, once to read `layoutParams` and once to write it back. When the layout has no save button, that throws instead of leaving the insets alone.

For the listeners, I switch the failure side to `com.google.android.gms.tasks.OnFailureListener`, which has the same `onFailure(Exception)` shape, so the body stays as it is. I drop `TaskResultListener` entirely. I keep `onSuccess` as a plain method, not an override, so any direct caller that forwards the AAID result still compiles. Any place that registers this wrapper as a `TaskResultListener`, or passes it where a `FailureListener` is expected, probably breaks and still needs a look across the project.

For the insets, I read `saveButton` once into a local and return `insets` early if it is null. A safe-call chain would be clumsy because both the read and the write of `layoutParams` depend on it. The single local also avoids reading the property twice. The margin stays `bar.bottom` plus 16 dp through `DensityUtils.dpToPxWithContext`, and insets are returned unchanged either way.

Tests should check three things:
- With a null save button, the handler returns the same insets object and does not throw.
- With a button present, `bottomMargin` equals the nav-bar bottom plus the 16 dp conversion.
- `onFailure` through the `OnFailureListener` interface hands the exception to the wrapped lambda.